In isTransactionComplete, the list that collects the amount_due values from transaction_payment is named paymentTypeVec, as if it held payment types. That name misleads anyone reading or changing the completion check. Give it a name that says what it actually holds.

Right now isTransactionComplete selects amount_due from transaction_payment and reads each row with rs.getDouble(1) into a Vector<Double> named paymentTypeVec. It then loops over that vector and returns true as soon as an amountDue equals 0. The vector never holds payment types, so the name points readers the wrong way. It also clashes with the loop variable amountDue, which gets its name right.

I'll rename the variable to amountDueVec in all three places: the declaration, the add inside the result-set loop, and the null/size guard plus the for-each. This is a pure rename inside one method, with no change to the SQL, the zero comparison or the error handling. The local isn't visible outside the method, so nothing else needs to change. The comment about 0.75 not counting as zero stays as it is. Existing tests of isTransactionComplete should pass without changes. A check worth keeping is that a row with amount_due of 0 still returns true and nonzero rows do not.